On the bulletin list, a failed request with no reply or no body leaves the pull-to-refresh or load-more spinner turning forever, and the user gets no message. Also, when a load-more fails, the next attempt skips the page that failed, so bulletins go missing. Failures should stop the spinner and show a network error, and a failed page should be requested again next time.

Today the observer in BulletinFragment returns early when the resource is null or resource.data is null. Any response with a non-zero status does nothing either. In those cases finishRefresh or finishLoadMore on smartRefreshLayout is never called, so the spinner keeps turning. When status is 0 but the code is not "000000" or getData() is null, the spinner does stop and the server message is shown. But on load-more, currentPage has probably already been advanced before the request went out, and it is never stepped back. The next load-more then asks for the page after the one that failed.

I'll treat a missing body or a non-zero status as one failure branch. Refresh calls finishRefresh. Load-more decrements currentPage and calls finishLoadMore. Both show a short "网络错误" toast, because no server message is available there. The existing server-error branch also needs the currentPage decrement on load-more, and its comment should say the page is asked again. I keep the null-binding guards, since the view may be gone when the data arrives. One thing I still need to check is whether the repository can deliver an intermediate status, such as loading, through this LiveData. If it can, this branch would wrongly stop the spinner and decrement the page. Tests should cover three things: a failed load-more followed by a retry asks for the same page, a failed refresh stops the spinner, and a refresh keeps currentPage unchanged.